The right-side navigation bar insets listener only accepts one specific panel class, so other live panels, which are plain views, can't reuse it to stay clear of a right-hand nav bar. Its override also marks the incoming view as nullable. It should accept any view and match the listener interface.

Right now LiveNavBarInsetsListener takes a LivePanelView as its panel and overrides onApplyWindowInsets with a nullable View. It reads the navigation-bar insets, uses only the right one, and moves the panel when NavigationUtils.isNavigationBarLayoutNeeded(context) says so. The live panels around it are being reworked toward interfaces with explicit getters, so whatever gets passed in may no longer be a LivePanelView. Casting at every call site would be noisy and fragile. Widening the parameter to View seems cleaner, since moving a view aside probably needs only View members. I still need to check that the body uses nothing specific to LivePanelView.

I'm also making the v parameter non-null to match how OnApplyWindowInsetsListener declares it. That removes a nullable override that adds nothing. Call sites that build the listener still need a look to make sure they compile. A test should attach the listener to a plain View and check two things. With the nav bar on the right and layout needed, the panel moves clear of it. When layout isn't needed, the panel stays put. In both cases the listener should return the insets it was given.